The view holders in the notifications day section look up their views through a separate `ViewIds` holder from `app.resources2` and not through the app's generated `R.id` resources. Lookups should go straight to the layout's own ids, so the wiring is clear and stays in step with the layouts.

Right now `DaySection`'s holders get their ids from `ViewIds`. The day holder uses `ViewIds.dayTextView`. The notification holder uses `ViewIds.notificationTextView` and `ViewIds.notificationTimeView`. That adds an extra class that has to mirror the layout ids by hand. It is unclear why it is there, and it can drift from the XML. The file already imports `com.beltetro.android.R`, so I can point each `findViewById` at `R.id.dayTextView`, `R.id.notificationTextView` and `R.id.notificationTimeView` and drop the `app.resources2.ViewIds` import. I prefer this to keeping or extending the holder.

The same switch needs to happen in the other adapters, view holders and activities that still use `ViewIds`, under either `app.resources2` or `app.ids`. Some of those files also call the event bus through `c_2.c().l` where `EventBus.getDefault().post` is meant, and I'll tidy that alongside. I still need to check that the row layouts actually declare these exact ids. A test should inflate each row layout and confirm that constructing the holder finds non-null day, title and time views.